In the no-network dialog, tapping the positive button is meant to open the system wireless settings. On devices whose settings app has no WirelessSettings screen under that class name, the tap fails and the user never reaches the settings. The button should open the wireless settings on those devices too.

The positive button's listener in PromptManager builds an explicit Intent with setClassName("com.android.settings", "com.android.settings.WirelessSettings") and calls context.startActivity with it. Many settings apps do not export a component with that name, so startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the app and the user gets nowhere.

I could drop the explicit component and always use Settings.ACTION_WIRELESS_SETTINGS. I'd rather keep the component as the first attempt, because it already works on devices that have that screen. I'll wrap the call in a try and, on ActivityNotFoundException, start a new Intent with the public action. That action should resolve wherever a settings app handles it. The fallback call isn't guarded, so a device with no handler would still throw. The comment on the listener needs updating to describe both paths.

A Robolectric test should turn on activity checking and register only a resolver for ACTION_WIRELESS_SETTINGS. It should then show the dialog, click the positive button, and assert that the next started activity carries that action.